The worksheet writer still calls the cell-address formatter and the relationship collection by their old, unclear names. Those helpers now have descriptive names, so the writer no longer builds and must call them by their new names. Nothing about the output should change. The topLeftCell reference, and the drawing and legacyDrawing elements with their rId numbers, must come out exactly as before. Saved workbooks then keep their drawings, comments and view position, and the code reads more clearly.

Right now the writer builds the topLeftCell attribute through a static call with an unclear name, `org.apache.poi.hssf.record.formula.c.c.a`. It passes the active row and column, each plus one, along with `(byte) 4`, `true` and `null`. It also walks the worksheet part's relationships twice, using `getCount()` and `getRelationship(i)`. The first loop writes a drawing element for every type 9 entry. The second runs only when `_sheet.Bn()` is true and writes a legacyDrawing element for type 13 entries. Both give each element the id "rId" + (i + 1). The formatter now lives as `Address.formatAddress`, and the relationships expose `getRelationshipCount()` and `getRelationshipPart(i)`. The old calls no longer resolve, so this file has to follow.

I'm keeping this to a rename at each call site. I won't rework the loops or cache the relationships in a local, even though the repeated `getRelationships()` calls suggest it. Changing the structure here would risk shifting the rId numbering. The comment above the loops says that numbering must match the order the relationships part writes its entries, so the index-to-rId mapping and the type checks stay exactly as they are. The arguments to the formatter stay unchanged too, and so does the surrounding try/catch on Throwable. I still need to confirm that the other callers of the renamed methods across the project have been updated, since this file won't be the only one.

A test should save a sheet with a drawing and a comment. It should check that drawing and legacyDrawing carry the same rIds as the relationships part. It should also check that the topLeftCell value is the same reference the sheet produced before the rename.